The client UI classes carry a lot of needless code: temporaries that are only assigned and then returned, lists allocated and then overwritten straight away, and unused locals and imports. This clutter produces compiler warnings and hides what the code does. Tidy it up without changing any behavior.

In CMAppWindow_old, getDBValue, getOPCValue and getValue each store np.ReceiveMessage's reply in a local and then return that local. changeConfig builds an ArrayList, replaces it at once with the cast result of np.ReceiveMessages("getConfigs"), and binds the ConfigChooser to a variable that is never read. So I return the call result directly and pass the fetched configs straight into new ConfigChooser. I keep the construction as a bare statement, because ConfigChooser probably does its work in its constructor. That matches what I'm doing to the SIMPOChart calls in VarInspWindow.

The same pattern appears in VarInspWindow, Chart and DBChart. There are dead ArrayList allocations, Chart assigns tagNames = new String[n.length] before overwriting it, DBChart has stray int a = 5 lines and redundant toString() calls on format results, and several imports are unused. I must keep each message string exactly as it is. The only check needed is that everything compiles and that each call still sends the same request.